The realtime client that drives the chat socket is written against HTTP and WebSocket types and methods with unclear short names. A reader cannot tell which call builds a request, which sets a header, which sends a frame and which closes the socket. This makes the connect, send and disconnect paths hard to review or change. The authentication and device-name interceptors have the same problem. I want this class written against the HTTP library's public API names, so the socket code reads plainly, with no change to what it connects to or sends.

RealtimeClient keeps an HTTP client in webSocketClient and the open socket in activeSocket. Both are typed with short, unclear names, and every library call is a one-letter method. The pieces map directly onto the library. In connect, p_2 is a request builder: z sets the URL, u sets a header, and n builds the request. The client's a method opens a socket with the built request and socketListener. In send, n_2 is a byte-string type: n_2.l is its empty constant and new n_2(bytes) wraps an array. The socket's g sends that. In disconnect, socket.b(null, 1000) is a close with the normal-closure code. The parameter of isCurrentSocket is the socket interface type.

Nothing here is broken. The trouble is that the names hide intent, and every edit to this class means working out again what each call does. The interceptor classes in milanex.api are moving to Request, Response, Headers and Interceptor in the same effort. Leaving this class on the short names would make it the odd one out.

I could hide the socket behind a small wrapper of our own. I would rather use the library types directly, as the interceptors do, because a wrapper adds a layer without removing the opaque calls underneath. So webSocketClient becomes an OkHttpClient and activeSocket keeps a concrete socket type, now RealWebSocket. isCurrentSocket takes the WebSocket interface, which works because the check is only an identity comparison. The request is built with Request.Builder, url, header and build, and the socket is opened with newWebSocket. Whether the return type of newWebSocket assigns to the RealWebSocket field without a cast still needs a look when this compiles. Frames become ByteString.of(valueOf) and go out through send. The close call needs care because the argument order flips. The old call passes the reason first and the code second, while close takes the code first and the reason second. So it becomes close(1000, null), and the existing comment about code 1000 still fits.

The rest stays as it is. Both connect checks, isConnected and isConnecting and the token read again, still run under the lock. send still reads activeSocket into a local once, so a concurrent disconnect cannot null it between the check and the send. The two Arrays.copyOf copies stay. The local message still holds the empty byte string and is never used. I leave it alone rather than widen this change. The Authorization header still carries "Bearer " plus the token, and the URL string does not change.

This touches only the imports, types and library calls in this file. Other code that assigns webSocketClient, probably where the client is built, has to hand in the same client type. The listener passed to newWebSocket, SocketListener, probably needs to extend the library's listener type too. That is worth checking across the project.

A test should pin down that connect issues exactly one request to the same URL with an Authorization header of "Bearer " plus the stored token, and does not open a second socket while isConnecting is set. It should check that send delivers the encoded envelope bytes unchanged as a binary frame, and that disconnect sets connectedState to false, closes with code 1000 and a null reason, and clears activeSocket. Finally, isCurrentSocket should return true only for the socket instance that connect stored.